The map playback test clicks the speed button before playing the track, but it only checks that the truck moves and the seek bar returns to zero. It never checks that the faster speed took effect. A broken speed toggle would still pass, so the test should catch that.

Today the test clicks view_play_control_imgb_Speed, then play. It loops until the truck has moved and been shown, then checks that the seek bar progress is back to 0 and that two markers remain. None of this depends on the playback rate. If the speed button did nothing, playback would just run at normal speed and every assertion would still hold.

To pin the speed down, I'll note the wall-clock time just before clicking play and assert that the whole run finishes in under 4000 ms. The track has four steps. At normal speed a step takes a second, so the run needs at least 4 s; doubled speed halves each step. I'll put a comment next to the bound explaining that arithmetic, because 4000 looks arbitrary otherwise. Wall-clock timing can be flaky. The margin is wide, though, and an elapsed-time check is simpler than counting scheduler ticks.